The data source contract for the trading module accepts nulls almost everywhere: symbols, markets, dates, prices, quantities, action and price types, business types, orders and extension parameters. Nothing checks them, so a missing value travels all the way to the OEM or RPC backend and can fail there, far from the caller. The switching data source that picks between those two backends should state in its signatures which arguments are required, so the compiler catches omissions. It must also be reachable from outside its module so it can be wired up where it is needed.

`SwitchDataSourceRemote` is a pure delegator. Every `IDataSource` call goes to `selectSource()`, which picks the lazy OEM or the lazy RPC source, and the arguments are forwarded in interface order with nothing checked or converted. Because the class adds no logic, its signatures simply repeat the interface. Today that interface declares nearly every parameter nullable. Examples are `startTime`/`endTime` in `getTrades` and `getOrdersByTime`, `symbol` in the quoted-share, intention and restricted-investor queries, the full argument sets of `getStockDetail`, `getOrderAvailableAmount` and `placeOrder`, `businessType` in `getOrders` and `orderInfo` in `operateOrder`.

The problem is that none of these values is actually optional for the backends. A request for stock detail with no market or action, or an order with no price or quantity, has no sensible meaning. The nullable types only push the failure down to whichever source ends up handling the call. I am tightening `IDataSource` itself so these parameters become non-null. That means this class's overrides have to change with it, since an override cannot keep a nullable parameter where the interface now says non-null. The same goes for `DataRepository` and the concrete sources.

I am keeping nullable only the parameters that really are optional. `positionString` stays `String?` because paging starts without a marker. `symbolName` in `getStockInfo` stays `String?`. The `Int` paging values and the `direct` flag are already non-null. I considered adding null checks or defaults inside the switch class, but that would break its one rule, that it adds no logic and never changes arguments. It would also hide a contract question inside a forwarder. Declaring the requirement in the type and letting callers decide is cleaner.

Callers that really do hold a nullable value have to resolve it at their own boundary. `DataRepository` keeps a nullable `symbol` on its own `getRestrictedInvestorTrades` and `getPreferenceDeclarationQuotations` and will pass `symbol ?: ""` down, so "no filter" becomes an empty string before it reaches the data source. Whether both backends treat an empty symbol the same way the old null was treated still needs a look in the OEM and RPC implementations. Other call sites of the repository and data source probably need similar decisions. The compiler will point to each one. The comment in `getStockInfo` still talks about a nullable symbol and market, and it is worth revisiting so it matches the new types.

The visibility change from `internal` to public is separate but rides along. The class is probably being bound or constructed from another module's dependency wiring, and `internal` blocks that. The constructor and its two `Lazy<IDataSource>` dependencies stay as they are, so the `@Inject` binding does not change shape.

For tests, I want a delegation test with two fake `IDataSource` instances. For each overridden method, it should assert that the selected fake receives exactly the arguments passed in, in the same order. This matters most for `getStockDetail`, where `symbol` and `marketLittle` are both `String` and a swap would still compile. It also matters for `placeOrder`, where price, quantity, `insertExtParam` and `direct` must arrive untouched. A repository-level test should pin down that a null symbol reaches the data source as an empty string in the two methods that coalesce it.